The loop flag in the integer-prompt helpers is named `done` (or `asking` in some copies). Here, `getIn` in Main uses `done`, but it is true while the user still needs to be prompted, which is the opposite of what the name says. Readers misread the loop condition. The flag should be named for what it means, and that name should be used the same way in every copy of the helper.

In `getIn` a boolean starts true and the loop runs while `in` is non-null, `i < 3`, and the flag holds. A successful parse sets the flag false. The `NumberFormatException` handler re-prompts and sets it true again. So the flag really means "ask again", yet it is called `done`, which reads backwards. Some copies call it `asking`, which at least points the right way but is still inconsistent. This is a naming fix only, so I won't invert the logic to make `done` literally true on success. That would touch every assignment and the loop condition, and it risks changing behaviour.

I'll rename it to `askAgain` at the declaration, the loop test and both assignments. The same helper is duplicated in many classes, and each copy gets the same rename. Comments that mention the old name get updated too. The try counting, the empty-string branch, the negative-to-minus-one mapping and the "Too many try" message all stay as they are. A test only needs to confirm the behaviour hasn't changed: a valid number ends the loop, cancel returns -1, and three bad tries trigger the exit message.